The image-count helper on the goods and guest issue screens is misspelled ("Lise" for "List"), which makes the code harder to read and search. The same screens make needless copies of filtered image lists and use casts that claim a type the list does not promise. Please clean this up across the issue and goods-detail screens. Nothing users see should change: the add tile never counts as an image, the limit stays at five, the issue button enables under the same rules, and the preview opens with the same URLs.

Today `imgLiseSize` counts the entries of `imgList` that are Strings, so the Boolean add tile is never counted. It feeds the decision to enable the issue button, the two checks that add or remove the add tile at five images, and `setMaxSelectNum(5 - imgLiseSize)`. The name is a typo. The getter also calls `toList()` on the result of `filterIsInstance<String>()`, which is already a List. That copies the list just to read its size.

The preview branch is the odder spot. It takes `filterIsInstance<String>().toList()` and casts it to `MutableList<String>`. `toList()` can probably return a read-only list for very short inputs, so the cast claims mutability the object may not have. It works today only because nothing mutates the list. I would drop the copy and the cast, declare `images` as `List<String>`, and pass the filtered list straight on. Before I do, I need to check that `ImagePreview.setImageList` accepts a plain `List<String>`. If it wants a mutable list, then `toMutableList()` is the honest choice, not a cast. In `insertCanAddImg` the Boolean filter also gains nothing from `toList()`, since only `isEmpty()` is read. I considered just suppressing the typo or adding a `size` alias, but renaming to `imgListSize` is cleaner because the property is private.

The guest issue screen has the same pattern: `getImgLiseSize()`, a `toList()` before the preview, and a `MutableList<String>` cast. I'll fix it the same way. Its item-click handler also casts `adapter.data[position]` to `Any`, its child-click handler casts `imgList.indexOf(item)` to `Int`, and both casts are redundant. The goods detail screen casts `goodsBean.imgList[0]` to `String`. That is redundant only if `imgList` on the bean is typed as a list of Strings, so I'll confirm the declaration before removing it. Behaviour stays the same throughout: the add tile is still appended only when no Boolean is present, and removal is still by value through `indexOf`.

A test should pin down that a list like [url, url, true] counts as 2, and that the add tile goes away at five images and stays at four. It should also check that the gallery max-select equals five minus the current count, and that the issue button stays disabled with zero images or blank text. For the preview, it should check that the list handed over holds only the URL strings, in adapter order, so that `position` still indexes correctly while the add tile stays last.